The disconnect confirmation in the local browser screen builds its yes/no listener from a listener class in this screen's own scope. It should use the app's shared confirm-click listener instead, so that the "yes" answer runs the disconnect task the same way as other confirmations in the app.

When dialog id 5 is created, the code builds a DisconnectTask from hostActivity, uiHandler, transferState and TabHolderActivity.getConnection(). It wraps the task in a ConfirmTaskListener and passes that to dialogFactory.createYesNoDialog with the app name, icon and R.string.confirm_mesg_disconnect. The unqualified name ConfirmTaskListener is probably a nested or local helper. The aim is to use the shared listener type from the com.dorsanor.app.btexplorer package, so there is one confirm path and not a separate copy for each screen. I write the fully qualified name in place, probably because a nested class or import with a clashing simple name still exists. An import would be tidier, but it could resolve to the wrong class.

No other files change. I still need to check that the shared ConfirmClickListener takes the disconnect task in its constructor and has the click-listener type that createYesNoDialog expects. If the old ConfirmTaskListener has no other users it can go. A test should confirm that choosing "yes" on the disconnect dialog starts the DisconnectTask once, and that choosing "no" leaves the connection alone.